The city search screen hands its result back using bare numbers where Android named constants belong. The result code is written as -1 in every branch that returns a selected city, and the failed-search path hides the list with setVisibility(8). A reader has to know that -1 means RESULT_OK and 8 means GONE, and the comments that explain those numbers can drift from the code. I want the fragment to read in terms of the framework's own names, with the same behaviour, so that the result contract and the list's visibility are obvious at a glance.

Right now the method that delivers the selected settlement has three branches. In each one a tablet posts an ActivityResultEvent with request code 677 and result code -1, and a phone calls setResult(-1, data) on the parent activity. The doc comment above that method says "-1 (RESULT_OK)" to explain the number. Separately, the onFailure callback of the city search checks that the fragment is still attached and that the query has not changed, then calls recyclerView.setVisibility(8), with a comment saying 8 is View.GONE. The code works. The trouble is readability and the need for comments that only translate numbers.

I'll replace -1 with Activity.RESULT_OK in all six places: the tablet event and the phone setResult in each of the three branches. I'll replace 8 with View.GONE. Both constants have exactly those values, so what reaches listeners and the activity does not change. Activity needs a new import. View is probably already imported since the fragment deals with views, but I'll confirm that when compiling. I'll trim the comments so they describe intent rather than decode numbers. The Javadoc will keep the facts about tablets and request code 677, and the failure comment will just say a failed search hides the list.

I'm leaving 677 as a literal. No framework constant exists for it, and inventing a named constant here would be a separate decision about where request codes live. Receivers such as CounterpartyInputFragment compare event.resultCode against Activity.RESULT_OK, and a matching value on both sides keeps that contract intact. The same kind of cleanup is happening in sibling classes, like the soft-input mode, SDK version checks and gravity values, so this file matches their style.

The edge cases are only about staying exactly equivalent. None of the guard logic changes: isAttached() and the TextUtils.equals query check stay untouched, and so does the "save_instance_of_selection" key check. A test or manual check should confirm that selecting a city on a phone gives the caller RESULT_OK with the settlement extras. On a tablet, the posted event should carry request code 677 and RESULT_OK. A failed search for the current query should leave the list GONE, while a stale failure for an older query should leave visibility unchanged.